The success callback passed to RequestManager.createRequest in EkycActivity names its parameter `object`. That is vague and reads like the `Object` type, which hides that the value is the server's reply. Rename it so the callback clearly handles a response, with no change in behavior.

Right now the lambda given to RequestManager.createRequest takes a parameter called `object`. The code hides the loading indicator, adds `object.toString()` to a log string, logs it, and then takes `object.toString()` again as the JSON that JsonParser and Gson parse. The name says nothing about what the value is, and next to `Object` it is easy to misread. Calling it `response` fits what it is, the payload the request hands back.

This is a pure rename, so every use inside the lambda has to change too. That means the log string line and the line that builds `json`, or the code won't compile. I'll keep the name and the behavior of the surrounding locals (`logString`, `json`, `jsonParser`, `jsonElement`, `gson`) as they are. I'll also check that no other variable named `response` is in scope there, since Java lambdas can't shadow locals. No new test is needed beyond confirming it still builds and the response still logs and parses the same way.